On the legal prompt screen, tapping accept reports the answer as 0, which the result handling reads as dismissed, and tapping close reports it as 1, which it reads as accepted. Pressing back also sends the same value as accept. Accept should report accepted (1), while close and back should report dismissed (0). Then stored answers and callers reflect what the user actually chose, and an accepted prompt is not shown again.

Today the click listener sends kind 0 to LegalPromptActivity.a and every other kind to b. Its own comment only says that, so it is hard to tell which handler belongs to which button. In the activity, a broadcasts prompt_result 0 and b broadcasts 1. The back handler also sends 0, with a comment saying it matches a. Elsewhere, 1 means accepted and 0 means dismissed, so the accept path is inverted. I could swap the routing in the listener. But then back would still line up with accept, and the two handlers would keep sending the wrong values. Changing the values in the activity fixes both buttons and makes back match close.

While I'm in there, I'm renaming a and b to onAcceptClicked and onCloseClicked, and fb5 to PromptInput. That means this listener has to change: its field, constructor and the calls in onClick. Any other users of the old names probably need the same update. A test should open the prompt from the launcher's intent and click legal_prompt_accept, then check that 1 arrives. It should then launch again with requestUpdate 2 and check that the stored accepted answer comes back at once, without a prompt.